The scheduled task that copies 12-character bank codes from imported personal accounts into the bank-code mapping table stops adding anything once a single imported code has a mapping row. After that, newly imported codes are never mapped, so those accounts stay without a mapping no matter how often the task runs. Each unmapped code should be inserted regardless of what else is already mapped, and existing rows should be left as they are. Separately, on Oracle and DB2 the recorded creation time is wrong: it carries a 12-hour hour and the month where the minutes belong.

The provider builds one INSERT … SELECT per database type. Each selects distinct BINDING_I_BANK_ID values from GRZH_ACCOUNT_A where DIS_DATA_FROM != 'USER' and the code is 12 characters long, then guards the insert with NOT EXISTS. That subquery is the problem. It joins grzh_bankcode_mapping and GRZH_ACCOUNT_A inside itself and never refers to the outer row. So it answers one global question, "is any account's code mapped at all?", and the answer is the same for every candidate row. As soon as one imported code is in the mapping table, NOT EXISTS is false everywhere and the statement inserts nothing.

The fix is to correlate the subquery. I give the outer GRZH_ACCOUNT_A the alias a and drop the account table from the subquery, so it checks only whether grzh_bankcode_mapping has a row whose bankcode_12 equals the current outer BINDING_I_BANK_ID. I considered NOT IN over the mapping table's bankcode_12 values. It reads just as easily, but a single NULL in that column would make every comparison unknown and block all inserts again. A LEFT JOIN with an IS NULL filter would also work, but the correlated NOT EXISTS keeps the statement's shape and changes the least. The change is the same in all three branches, so I keep the dialects parallel.

While in the Oracle and DB2 branches, I fix the timestamp format. In 'yyyy-MM-dd hh:mm:ss', the format codes are case-insensitive, so the second MM is the month again and hh is a 12-hour clock. The intended value is 'yyyy-MM-dd hh24:mi:ss'. The MySQL branch deliberately writes only a yyyyMMdd date through DATE_FORMAT, as its comment says, so I leave its format alone and change only the NOT EXISTS there. The DB2 branch still calls to_char(sysdate, …); I believe the new mask is accepted there too, but that is worth confirming on a DB2 instance.

Edge cases: DISTINCT still collapses several accounts that share one code, so a single run cannot insert the same code twice. A code that is already mapped is skipped and its row keeps whatever status it has, for example a status other than '01'. Rows with a NULL DIS_DATA_FROM are still excluded by the != comparison; I am not changing that here. One thing to check: JdbcUtil.makeSqlCondition(param, sql) appends conditions to this SQL. Unqualified column names should still resolve against the aliased outer table, but I want to look at what it generates to be sure nothing assumes the table is unaliased.

No other SQL in this method needs to change. Because of the alias, the outer table now has a name the subquery can use; the repeated account table inside the subquery goes away. The comment about excluding 'USER' rows and the return statement stay as they are.

The test for the bank-code task should cover the failing scenario. It already sets up one imported account that probably carries code 102100099996. I add a second imported account, set its BINDING_I_BANK_ID to 102100099997, and insert a mapping row for that code with status '05' before running bankCodeMappingAutoTask. Before the fix, that existing row makes the task insert nothing. After it, 102100099996 must get a row with status '01'. I also want the test to show that the pre-existing mapping is not duplicated.